Two settings screens each work out the size of the app's cache folder and format it for the cache row in their own way, both on open and after "clear cache". If one screen's display changes, the other's drifts from it. Both screens should always show the cache size the same way.

Today SettingMainActivity sets totalcachesize to Formatter.formatFileSize applied to folderSize(getCacheDir()), once in the setup after ButterKnife binding and again in clearMemory after clearFolder. MySettingMainActivity reaches into SettingMainActivity.folderSize and does the same formatting for tvCacheValue, in its own setup and in the tv_clear branch. That is four copies of "measure the cache dir and format it". Only the measurement is shared, not how the row presents it. folderSize is package-visible purely so the other screen can reuse it.

I'll add a static cacheSize(Context) in SettingMainActivity that returns the formatted string from context.getCacheDir(). All four call sites use it, and folderSize becomes private so no caller can bypass the shared formatting. MySettingMainActivity then no longer needs its Formatter import. A shared helper in a separate utility class would also work, but cachedWxNumber and clearFolder already live here as statics, so this matches the pattern. folderSize's handling of a null listFiles result is unchanged. A test should check that cacheSize matches Formatter.formatFileSize of the cache dir's total, including after clearing.